In the recommended paster grid, a row view that gets reused for a partly filled last row can keep showing a spinning progress bar in its empty slots. Those slots also keep the URL of the paster they showed before. Empty slots should look empty and carry no leftover state from earlier rows.

In getView of RecommendPasterAdapter, each row holds ViewHolder.PASTERS_NUM slots. When the index runs past mPasters, or the entry is null, the code only sets holder.pasterImages[j] to INVISIBLE. The holder is recycled, so pasterProgressBars[j] keeps whatever visibility the last bound paster gave it. If that paster was still loading, the spinner stays over a blank cell. pasterUrls[j] also keeps the old URL. Any code that later matches a finished load or a click to a slot by that URL could act on a slot that no longer holds a paster; that code still needs a look.

The fix is to clear both in the empty branch: hide the progress bar with GONE and set pasterUrls[j] to null. The image stays INVISIBLE so the row keeps its width. PasterSetAdapter has the same empty-slot branch and needs the same treatment. A test should bind a row with a loading paster, then rebind the same view as a short last row. It should check that the spinner is gone and the URL is null in the empty slots.